When a guide's detail fails to load, for example because the request throws before the server reply is read, the detail screen pops up an empty toast. The user should see a clear "loading failed" message instead, so a failure doesn't look like nothing happened.

Right now the background request fills resultContent and resultMsg and then sends message 0 from outside the try, so the dialog closes even when something throws. The handler shows resultMsg in a toast whenever resultContent is null or blank. The existing comment already admits the problem: resultMsg is null if the request failed before the message was read. That case gives a toast with no text.

I'm fixing it at the source, in the catch block. If resultMsg is still null there, I set it to the existing string_loading_fail resource. If the server did send a message before parsing failed, I keep it, because it says more. I could put a null check in the handler instead, but then the handler would have to guess why the value is null. It's cleaner to set it where the failure is known. The handler comment needs rewording to match. A test should force an exception before resultMsg is set and check that the toast shows the loading-fail text. It should also check that a message the server already sent is not overwritten.